When no user is logged in, `uploadImage` still sends the request with an empty access token instead of treating the session as invalid. The user should see the same invalid-session message that appears when the SDK helpers are missing. The request should not go out.

Right now `uploadImage` only checks that `preferenceHelper` and `nwHelper` are non-null. If they are, it calls `nwHelper.uploadImage` with whatever `getAccessToken()` returns, even an empty string. A logged-out user therefore triggers a network call that can only fail on the server. The failure then reaches the callback through `onUploadImageError`, which is probably less clear than the local invalid-session toast. I want an empty stored token to take the same path as missing helpers: show `R.string.invalid_session` and skip the request. The simplest way is to add `getAccessToken().isNotEmpty()` to the existing condition and update the comment. That is better than adding a separate branch or a new error callback, because the existing else branch already does what is wanted and callers already expect no callback there.

Edge cases: the token is checked only for emptiness, so a blank-but-whitespace or expired token still goes through. `getAccessToken()` appears non-null here because `isNotEmpty()` is called on it directly. Other token-using methods probably need the same guard and should be checked. A test should confirm that an empty token produces the toast, makes no `nwHelper.uploadImage` call, and never invokes the callback, while a non-empty token still uploads.